The SDKManager bridge methods for frame capture and video generation still call the recorder's old method names. The recorder returned by AndroidMaster, an ImageSequenceRecorder, now has a different API, so these calls no longer build. Unity's calls to the bridge must keep working without any change on the Unity side.

Today GenerateVideoUnity, startRecordFrame and updateFrame in SDKManager pass straight through to getAndroidMaster().getRecorder() and call generateVideo, startRecordFrame and updateFrame on it. AndroidMaster now builds an ImageSequenceRecorder on first use. The names that recorder exposes are probably prepareFrames, startRecord and addFrame, so the existing calls won't resolve.

I'll keep every public SDKManager method name and parameter list as it is, because Unity calls them by those names. Only the recorder call inside each one changes. The arguments stay in the same order: inputDir, picturePreFix, frameRate, outputVideoPath; videoPath, fixedFrameRate; frameFilePath. I could rename the bridge methods to match the recorder, but that would break the Unity side, so I won't. I'm leaving stopRecord and its call alone, though I still need to check that the recorder has a matching method.

One thing needs a look. prepareFrames may not do everything generateVideo did, such as encoding the output or reporting back to Unity. A test should drive start, add, stop and generate through SDKManager and confirm that a video file appears at outputVideoPath.